Menu and topic identifiers are hard-coded as bare numbers across the app. The root menu level is written as 1, topic ids as 1 to 45, and the years 2010–2013 appear directly in the home screens, the tab fragment and the menu adapter. The string resource names that those ids map to are also inline. Nothing ties the copies of the same value together. If an id or a year changes, every copy has to be found by hand, and a missed one gives a wrong title or tab with no error. Each of these values should be defined in one place, with no change in behaviour.

In this utility class there are two places where magic values sit. The menu-grouping loop treats an entry as a parent when its getMenuLevel() equals 1, and then gathers the entries after it as children. The id-to-resource-name lookup is a chain of equality checks. Ids 1, 2, 3, 4, 11, 16, 21, 26, 30, 34, 38 and 45 map to names such as "information_and_technology_infrastructure" and "workforce_in_the_ict_sector". Any other id returns the empty string, so that title gets no menu text. The same numbers appear elsewhere. Category ids 1 to 3 are sent from HomeActivity and HomePhoneActivity. MenuPhoneListAdapter makes the same level-1 test. The years appear in the tab fragment and the home screens.

The real issue is that identical meanings are spread across files as literals. I plan to give each one a name in the existing Constant class, which already holds TAG_TOPIC, TAG_OVERVIEW and IDENTIFIER_STRING. That means MENU_ROOT_LEVEL for the parent level, TAG_CATE_*/TAG_* for the topic ids, matching string constants for the resource names, and TAG_YEAR_2010 through TAG_YEAR_2013. I considered replacing the if-chain with a map or a switch. That would change the structure in a cleanup that is meant to keep behaviour fixed, so I keep the chain and only swap the literals. A switch would also need the values to be compile-time constants. Since the chain compares with ==, the constants have to be plain ints, probably static final.

The main risk is a transcription slip. Each constant must hold exactly the old value: the root level is 1, the category ids are 1 to 3, and about-us is 4. The years in the constant names must match the numbers each call site sent before, so TAG_YEAR_2010 must be 2010. HomeActivity's ll_Y2008 tile sends 2010 on purpose, so I keep that shift. The resource-name strings must match the existing string resource names exactly. If one does not, getIdentifier will probably return 0 and the menu will lose its text. Unknown ids must still fall through to "".

The other call sites change with this: HomeActivity, HomePhoneActivity, the tab fragment and MenuPhoneListAdapter. The remaining literal uses still need a search. A test should call the lookup with each listed id and check the exact string returned, plus an unlisted id such as 5 returning "". It should also run the grouping on a mixed-level list and check that parents and children keep their order.